When a model has no touch functions, TouchFunction falls back to an empty map by referring directly to Kotlin's internal EmptyMap class. That is an implementation detail of the Kotlin standard library. The fallback should go through a supported public entry point instead, with lookup behaviour unchanged.

Right now, when modelInformation.touchFunctions is null, the code assigns kotlin.collections.EmptyMap.INSTANCE to functions. It then iterates functions.entrySet() looking for a matching pattern, and the first match in map iteration order wins. EmptyMap is an internal singleton of the Kotlin standard library. Reaching for its INSTANCE field from Java couples this file to library internals that are not a stable API. The intent is only "an empty map". The public MapsKt.emptyMap() states that intent and probably returns the same empty singleton, so iteration produces no entries and the null case behaves as before.

I could use java.util.Collections.emptyMap(), but staying on the Kotlin helper keeps the import set consistent with the rest of the file. The non-null path is untouched. Other files get similar tidying of internal references, but this class needs only the import swap and the one-line change to the fallback assignment. A test should check that a model with null touchFunctions yields no match and throws nothing, and that the first-match rule still holds for a populated map.